When someone asks the chat for a recurring action, for example "set my nickname every day at 08:00", the assistant proposes the task and offers to add it to the schedule. Nothing covers this whole path from start to finish. We have no check that confirming the proposal actually registers an alarm, or that the new task then appears in the task manager's scheduled list. A regression anywhere along that chain would go unnoticed. It needs to be covered end to end, because users depend on chat-created schedules firing and being visible.

The extras test class already drives the launcher with a fake model, and it seeds `scheduled_tasks.json` for the overdue-task tests. It has no test that starts from an empty schedule, sends a chat message, and follows the result through to the alarm and the task manager. The chat reply comes from `ChatTaskService`. Under Robolectric, a started service does not run on its own. The screen's `startService` intent is only recorded on the shadow context.

To run it, I pull intents from `nextStartedService` until I find the one whose component is `ChatTaskService`. I pass that intent to `Robolectric.buildService` and call `create().startCommand`. This is better than calling into the service's internals, because the test then uses the exact request the screen built. Before sending, I clear `ScheduledTaskRepository.cache` and delete the tasks file, so the seeded overdue task does not leak into the list. The fake model handles a "Deep" prompt that names `app_control.setNickname` with a daily 08:00 schedule. The test waits for the "Running 1 step" proposal, then clicks "Add to schedule" and then "Confirm". It checks that the shadow `AlarmManager` has at least one scheduled alarm. Last, it opens `TaskManagerActivity` with `initial_tab` set to 1 and waits for the task text to show up there.

Running many tests in one JVM shows a shared-state problem. `ViewModelProvider.AndroidViewModelFactory` keeps one static instance per JVM, tied to the first test's Application. Each test gets a fresh Application, so later tests would build view models against a stale context. The `AppDriver` init should therefore reset that static `_instance` field through reflection, alongside waking the Compose dispatcher. The test should pin down three things: the proposal appears, an alarm is actually registered, and the task is listed in the manager.